The Binder interface code for the Dropbox uploader is cluttered with explicit casts that do nothing. queryLocalInterface already returns an IInterface, and readStrongBinder already returns an IBinder, yet both results are cast to those same types. These casts draw redundant-cast warnings and make the marshalling code harder to read. The wanted outcome is the same runtime behaviour with the pointless casts gone. The same cleanup should run across the other files that carry such casts.

In IDropboxUploader, Stub.asInterface casts obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface, which is already that method's declared return type. In onTransact, the addUploaderListener and removeUploaderListener branches cast data.readStrongBinder() to android.os.IBinder before passing it to IDropboxUploaderListener.Stub.asInterface. That is also the declared return type. None of these casts narrows anything, so removing them cannot change behaviour, dispatch or null handling. The instanceof check and the later cast to IDropboxUploader in asInterface are real narrowings, so I keep them.

I am only deleting the casts and not regenerating the file from AIDL. The file has hand-added comments, some in Japanese, that a regeneration would wipe out. The same kind of redundant cast turns up elsewhere, so I clean those up in the same pass. That covers the matching queryLocalInterface casts in ISyncService and IDropboxUploaderListener, the String casts around getLoginInformation().get in SyncService, the int, float and long casts in HttpDownloader, and an int cast in ArchiveEntryFile's byte assembly. Each of those still needs a check that the expression's static type already matches, so that no conversion changes. A test should pin down behaviour that stays the same. It should check that asInterface still returns the local stub in-process and null for a null binder. It should also check that a listener added through the binder is still received and can later be removed.